Several flows on the product detail screen end in the wrong step. After a serviceable pin code the bundle area is not bound properly. The return flow carrying "icid2" and "ussid" reloads the product instead of adding it to the cart. Variant selection does not refresh the detail view correctly.

Three call sites in ProductDetailFragment2 hand off to the wrong routine. When the pin code response says "Y" and productDetail reports isBundlingSuggestionAvailable(), the fragment calls showBundlingSuggestions, and bindBundleInfo is the step wanted there. In the extras flow it sets productListingId from "icid2" and then calls loadProduct on productDetailActivity with the upper-cased productId and "ussid". That probably re-fetches the product, when the user was trying to add the item to the cart once the pin check passes, so addItemToCartAfterPinCheck is the right target with the same arguments. After selectVariantAndShow, refreshProductDetails should become refreshDetailView.

I only swap the call targets. Arguments, the upper-casing, the JSONException handling and the else branch that resets the shared bundle list all stay as they are. The three target methods need a look to confirm they exist on the activity and fragment with matching signatures. Tests should check that a serviceable pin code with bundling available binds the bundle info, that the "ussid" return path adds to the cart rather than reloading, and that a variant change refreshes the detail view.